The menu scene, like the other scenes, talks to the engine through names such as `b_2`, `a_2`, `a(...)`, `c(...)` and `e.a()`. These names say nothing about what they do, and one short name often covers several unrelated operations through overloads. Reading or changing the menu's event handling, lifecycle, layering or overlay logic means guessing from call sites. I want the scenes and the engine API they use to read in plain, descriptive terms, so that this code can be maintained. Runtime behaviour must stay exactly the same.

Today `MenuScene` extends `a_2` and implements `org.aldatro.b.a`. It handles clicks in `a(org.aldatro.b.b)` by comparing `event.b()` against an inherited `F` and `event.a()` against its buttons, then clears `event.a`. It builds its layers in `d()`, rebuilds the level panel in `f()`, releases bitmaps in `j()`, and saves progress in `p()`. Every piece of it works, but nothing in the names tells you that `d()` is creation, `d(Canvas)` is a draw pass, and `d(false)` on a layer hides it. The trouble is the naming, not the logic. One short letter is overloaded across lifecycle hooks, draw passes, and setters that take an int or a boolean.

I'm going to rename at the engine's API level and carry the new names through every scene. The alternative is comments or thin wrappers in each scene. Wrappers would leave two vocabularies side by side, and the engine classes would stay unreadable. `GameScreen`, `ModeSelectScene` and `StageSelectScene` use the same calls, so they move in the same change. Otherwise they would no longer compile against the renamed engine classes. The engine types have to change too: `Engine`, `Screen`, `EventListener`, `Event`, `Layer`, `Node`, `Animation`, `Animations`, `AnimationButton` and `ImageSprite`. So do their members, such as `getInstance`, `changeScreen`, `scaleX`/`scaleY`, `listeners`, `propagate`, `args`, `paint` and `CLICK_EVENT`. Any further scenes that use them still need a look.

Overload resolution is the real hazard, so I'll map each call by its argument type, not by its letter. On `Layer`, `a(int)` becomes `setZOrder`, `a(boolean)` becomes `setActive`, and `a(child)` becomes `addChild`. `c(false)` is `setTouchable`, while `c(Color.BLACK)` is `setBackgroundColor`. `b(138)` is the background alpha, and `b(levelPanel)` removes a child. On the image sprite, `d(3)` is the anchor. On the scene itself, `d()` is `onCreate` and `d(Canvas)` is `drawOverlay`. A wrong split here would still compile if the signatures happened to line up, and it would quietly change behaviour. `setOverlayShown` is the risky spot. It now calls `setActive` and `setTouchable` on the overlay, `setRunning` on the panel, and `setActive(!flag)` on the menu layer, and those must keep the exact meanings the old `a`, `c` and `e` calls had.

A few details stay put on purpose. `onTap` still spawns the touch effect before delegating to `super.onTap`. `drawOverlay` still draws `background` at the origin when it isn't null. The shop item indices and sound id 10 don't change, and neither does the text-position arithmetic, which is screen width over two at y 150. `SELECT_EVENT` is still registered once under the string "event.button.select". Only the registering call gets its descriptive name.

Edge cases: `overlayLayer` and `overlayButton` exist only when features aren't unlocked. The click handler's `overlayLayer != null` guard therefore has to survive unchanged. `onDestroy` still disposes every frame plus `upperFrame` and `lowerFrame` before it nulls `frames`. `onStart` still removes any previous `levelPanel` before it adds a fresh one.

A test should confirm that nothing moved. A click on the play button should change to the game scene and stop propagation. A click on the overlay's button while the overlay is visible should hide it. Toggling the overlay should flip the menu layer's active state the other way. The draw order set by z-orders -1, 0, 100 and 200 should be unchanged. Beyond that, a full build of all the scenes against the renamed engine is the main check. So is a pass through the menu, mode select, stage select and game screens, confirming that taps, transitions and cleanup behave as before.